On the printer settings screen, the loading indicator turns off as soon as the first of several background loads finishes, though the others are still running. The screen can then look ready while settings or location data are still arriving. The progress indicator should stay visible until every load started for the screen has completed, and only then disappear.

Right now each load in FragmentPrinter sets loadingVm.loading to true before it starts and to false in its callback. reload() starts a settings load and a location load, and onCreateView calls reload() and then starts another settings load. That makes three loads in flight that all share one boolean. The first callback to return sets loading to false and hides the dialog for all of them, and the existing comment admits as much. The root problem is that a single flag cannot represent several overlapping operations.

I'll add a private counter field, sedangMuat. Each start increments it and sets loading to whether it is above zero, and each callback decrements it and does the same. The flag only drops to false when the last outstanding load returns. I'd rather use a counter than chain the loads or pass per-load flags, because it keeps each call site independent and leaves reload() reusable. All the updates probably happen on the main thread through these callbacks, which I should confirm, so a plain Int should be enough without atomics. One edge case is a callback firing more than once, which would push the count negative. I should check that the load APIs call back exactly once, including on failure. I also need to update the comment about the shared flag. A test should start overlapping loads, finish them in either order, and check that loading stays true until the final completion.